The shared date helper class in the util package is named DateUtils2. The stray "2" suggests a duplicate or temporary copy and makes call sites harder to read. It should be called DateUtils everywhere, with no change in how dates are handled.

In this mapper, DataModelMapper imports DateUtils2 and stamps each StartingPointEntity's retrievalDate with DateUtils2.now(). The helper is also used across the app for formatting, parsing, elapsed-time math and localized patterns, from WeeklyPayFormatter, DayKey, DateTimeSpinnerAdapter, RestRequirementFragment, PollingHelper, MonthlyPay, ShiftMapper2, AnnouncementAdapter, LicenseBarcodeParser, DeliveryItem and HotspotManager. The "2" carries no meaning. A plain rename of the Java class to DateUtils keeps every method signature, so each caller only needs its import and qualifier changed, and behavior stays the same.

Here that means swapping the import and the now() call. I considered a typealias or a forwarding shim, but a clean rename leaves no second name behind. Other callers of DateUtils2 probably exist beyond the ones listed, so I still need to search the project for leftovers. I also need to check that no other class named DateUtils, such as android.text.format.DateUtils, is imported next to ours in any file, because that would clash. A successful build is the main check. A mapper test should confirm that retrievalDate is still set to the current time.